The dimension-filter parsing in this hyperlink accessor keeps its dimension lookup in a map named `collect`, and the map comes from an unchecked raw `(Map)` cast. The name says nothing about what the map holds. The cast hides the real generic types from the compiler. Anyone reading the key/value parsing has to trace back to the stream to learn that the map turns a dimension number into its dimension id. Please make this lookup self-describing and properly typed, without changing what the link does with its parameters or the errors it reports. The similar lookup map in the report column plugin needs the same treatment.

In `parseKeyVal`, the map is built from the model's `dimension_entry` rows. Each row's `dimension.number` becomes a key and its `dimension.id` the value. The method then uses it in three places. With a single `String` key, it checks that the key exists, throws a `KDBizException` if not, and puts the id with the value into `filterParams`. With a `JSONArray` of keys, it does the same check for each key that has a matching entry in the value array. When the value is not an array, only index 0 is put. Everywhere the map is simply called `collect`, and the raw `(Map)` cast throws away type checking for no visible reason.

I will give it a name that states the mapping, `dimensionIdByNumber`, and drop the cast. The stream is probably a `Stream<DynamicObject>`, since the lambdas call `getString` and `get` on each element. If so, `Collectors.toMap` with a `String` key and an `Object` value already infers `Map<String, Object>`, so the declared type stays correct and the compiler checks it again. I am leaving the collector alone. Its duplicate-key and null-value behaviour, the exception text and resource key, and the order of puts into the `LinkedHashMap` all stay exactly as they are, because this is a readability change only.

The column plugin has the same pattern in `FAFListColumns`. There, `collect` maps a field number to its name, so `nameByNumber` fits it, and all its uses need updating. Existing tests for `parseKeyVal` should pass unchanged. If a test is added, it should show that an unknown string key still throws the "入参错误" exception, and that a known key puts the dimension id with the stringified value.